In the notice list view, the field that holds the pinned festival's ID is named `maxCount`. The name suggests a count limit, but the field stores the value from `getPinnedFestivalId()` and is handed to the notice comparator. That misleads anyone reading or changing the sorting. Rename it to say what it holds. Behavior should stay exactly the same.

The view has a private int `maxCount`. The constructor sets it to 0. On the first load it gets `AppSettings.getInstance(getContext()).getPinnedFestivalId()`, and later it is passed to `new NoticeLightComparator(...)` before the items are sorted. Nothing in these spots uses it as a count or a limit. The name is simply wrong, and it invites bugs, such as someone comparing it against a list size. Renaming it to `pinnedFestivalId` makes the flow from the setting to the comparator read naturally.

This is a pure rename. The type, the default of 0, the one-time load inside the `!loaded` block and the comparator argument all stay the same. Because the field is private, any other references can only be in this class. I should search the class for any remaining `maxCount` uses beyond the constructor, the load and the comparator setup. I also want to check that no local variable or other member already uses the new name. No other file needs to change. A test would confirm that the list ordering with a pinned festival ID set is identical before and after the rename. The existing build plus any sorting tests should be enough to show nothing shifted.